The banner image render still loads pictures through our own image-loader wrapper and its listener types. The other native ad views are moving to Universal Image Loader, and the old wrapper is being retired, so the banner render will no longer compile and will load images differently from the rest of the ad views. I want banner images fetched with Universal Image Loader like everything else. The behaviour must stay the same: the bitmap is still applied with the banner's aspect-ratio handling, an empty URL still skips loading, and a failed load still goes back through the existing retry path.

Today the render builds an anonymous ImageLoadListener in its load routine. Its private setBitmap helper hands the bitmap to setBitmapWithRatio, and its onLoadFailed override calls the static invokeLoad helper, which calls loadImage again and bumps loadCount. startImageLoad skips the call when imageUrl is empty. Otherwise it passes the listener, typed as LoadRequest, to AdImageLoader.getInstance().displayImage along with ImageLoaderInit.getLoaderConfig(). The listener therefore travels through three signatures: loadImage, startImageLoad and invokeLoad. All of them use the wrapper's types.

The sibling views now call ImageLoader.getInstance() directly, and getLoaderConfig() is treated there as returning DisplayImageOptions. So this file must stop referring to AdImageLoader, ImageLoadListener and LoadRequest. I will type all three parameters as ImageLoadingListener. The anonymous class will extend SimpleImageLoadingListener, so it only overrides the callbacks it needs. The failure callback has to be renamed to onLoadingFailed. With @Override, a wrong name fails to compile. Without it, the retry would just stop firing. Any other callback in that class, probably the success one that calls setBitmap, also needs its name checked against the library.

In startImageLoad I will call loadImage rather than displayImage. The old call passed no ImageView, and the listener already places the bitmap itself through setBitmapWithRatio. Having the library display into a view would skip that ratio logic. UIL's loadImage takes a URI, options and a listener, and hands back the decoded bitmap, which fits this flow. The empty-URL guard stays as it is.

Edge cases: the retry path calls loadImage again with the same listener instance, so that listener has to stay reusable across attempts. I also need to check how loadCount limits retries, because a URL that always fails could otherwise loop. The reset of loadCount to 0 is unchanged. Tests should pin down three things. A successful load reaches setBitmapWithRatio with the loaded bitmap. A failed load goes through invokeLoad and increases loadCount. An empty imageUrl triggers no request to ImageLoader at all.